The timeout handling in SesData is hard to follow. When a session times out, the scheduled task refers to the original outgoing object through a local called `data1`, which says nothing about its role. That makes it easy to confuse with `rdata`, the synthetic timeout response built from it. The naming should make the request/response roles obvious. Behaviour must stay exactly the same.

When `timeoutMsec` is positive, the code captures `this` in a final local named `data1` so the anonymous `TimerTask` can reach it. When the timer fires, the task logs the timeout and removes `data1` from the session manager. It then builds `rdata` with `data1.guessPairType()`, copies the flag and body, and stores `Errors.SES_TIMEOUT` under "RT". Finally it sends `rdata` to `data1.handler` and, if `data1.monitor` is set, sets the monitor's `response` and calls `notify` under the monitor lock. The name `data1` hides the fact that this object is the pending request whose answer never arrived. Since the next variable, `rdata`, is the reply, `request` is the clearest name to pair with it. I considered dropping the alias and writing `SesData.this` everywhere, but that is noisier inside the anonymous class.

This is a rename only. Every use of `data1` inside the `run()` body becomes `request`: the log line, `removeFromSes`, the constructor and flag/body copies, the handler check, and the monitor block, including its synchronized lock object. I leave `handler.sendMessage(message)` as it is. It reads the enclosing instance's field, which is the same object as `request.handler`. No other files reference this local. The existing tests for timeout delivery to the handler and the monitor should still pass unchanged, and they are what confirm that nothing else moved.